The feedback manager that holds the shared settings model does not build against the real AndroidX lifecycle library. It refers to a holder type named t_2 and to methods e, k and m, whose meaning is unclear. Screens such as the settings activity and the new main-screen tests need to read the model and observe changes through the normal LiveData API. Java code also needs to reach the singleton with a plain static call. The manager should compile, publish settings changes to observers as it does today, and be usable from both Kotlin and Java.

Today FeedbackManager keeps its CountEvent in a field typed t_2<CountEvent>, imported from androidx.lifecycle. It reads the model with e(), calls k(e()) after most setters mutate it, and uses m(CountEvent()) in getSettingsModel and resetSettings. These names are unclear, and they probably do not resolve against the published lifecycle artifacts. The class, and everything that calls getSettingsLiveData, cannot build until the holder is a type the library really has. Code elsewhere already assumes a normal API. The settings activity calls getInstance().getSettingsModel() and reads properties such as isShowLapCount and isSound. The new main-screen test calls getInstance() and resetSettings(app) from Kotlin.

I can work out what each call means from how it is used. e() is a plain read, so it becomes value. m() sits in getSettingsModel, which reads the model straight after storing it and expects a non-null result. That only holds if the store is synchronous, so m() maps to setValue. k() always follows a mutation of the current model inside a setter, and it re-publishes that same object so observers learn of the change. Setters can plausibly run from any thread, so k() maps to postValue rather than setValue. The field type and the return type of getSettingsLiveData become MutableLiveData<CountEvent>, and the class comment should speak of settings.value instead of e().

I considered switching everything to setValue so that updates arrive at once. That would make every setter require the main thread, and it would change timing for the screens that observe today. Keeping the split between the two calls preserves the current behaviour. I am also not touching which setters notify. setCountUp, setAutoReset and setSoundsEnabled still change the model and AppSettings without posting, just as now. Whether that gap is intended needs a separate look.

For Java callers I am adding @JvmStatic to getInstance. Without it, a Java caller has to go through the companion, and Java code probably already writes FeedbackManager.getInstance() as if it were static. The double-checked lazy creation under synchronized stays the same.

There are some edge cases. When value is null, every setter still writes only to AppSettings, and the safe-call leaves the model untouched. postValue(null) in that case is harmless. getSettingsModel calls setValue, which the lifecycle library requires on the main thread. Callers already use it from activities, but a background caller would now fail loudly instead of silently, so I should check call sites. Because postValue is asynchronous, an observer sees a change only after the main looper runs. The tests already idle the looper for that reason. postValue also re-sends the same mutated instance, so observers must not compare by reference. loadSounds and vibrate read value directly and keep their current checks. playSound still returns early unless isSound() is true, and resetSettings still stores a fresh CountEvent before loading sounds. That fresh CountEvent is filled from AppSettings.

A test should pin down several things. After resetSettings, getSettingsModel returns a model that matches the stored AppSettings, and repeated calls return the same instance. A setter such as setDarkTheme updates both the model and AppSettings. An observer on getSettingsLiveData receives the update once the main looper idles. setSoundsEnabled(false) makes playSound do nothing. A Java call site should compile against the static getInstance.